The promotion-to-detail mapper extends Kotlin's Lambda base class as a raw type, so its supertype does not say what it returns. This causes raw-type warnings and makes its declared type disagree with its Function1 contract. The supertype should state the ProductApplicableActivityDetailModel result type.

Right now PromotionToDetailMapper extends kotlin.jvm.internal.Lambda with no type argument, while it implements Function1<Promotion, ProductApplicableActivityDetailModel>. Lambda is generic in its result type, so this raw use drops that information. The compiler flags it as a raw type, and the two supertypes give mismatched views of what invoke returns. The class has two shared instances, DEFAULT_MAPPER (mode 0) and ALT_MAPPER (mode 1). Per its comment, both build the same model, so they are fixed to one result type and parameterizing the base class fits them.

I am keeping Lambda rather than dropping it and implementing only Function1. Lambda probably supplies the arity and the string form that Kotlin callers rely on, so removing it would change behaviour more than needed. Suppressing the warning would hide the mismatch instead of fixing it. The type argument has to be exactly ProductApplicableActivityDetailModel so it matches Function1's return type. Anywhere these instances are passed around as a raw Lambda still needs a look. A test should check that both shared mappers still turn a Promotion into the same detail model, that they can be assigned to the typed Function1, and that the class compiles without raw-type warnings.